The order screen and the tables screens still force-cast values to the types they are really meant to have. The UI provider is cast to IBaseUIProvider before it opens the divide-order dialog or the main menu. An order item is cast to LoyaltyOrderItemModel before the manual-discount dialog opens. These unchecked casts can crash at runtime with a ClassCastException and hide type mistakes from the compiler. The code should use the declared types directly, so a wrong type fails the build instead of the app.

In the order fragment, showItemManualDiscountDialog casts orderItemVM to LoyaltyOrderItemModel, and the comment there admits this throws ClassCastException for any other item. showDivideOrderDialog casts uiProvider to IBaseUIProvider before calling getDivideOrderFragment. RoomOrdersFragment and BoardsActivity use the same uiProvider cast, and LoyaltyOrderUseCase and InstallmentAmountDialogFragment have similar ones. The root cause is that declared types are looser than the way they are used: uiProvider, the newInstance parameter, the current-order provider and the presenter field.

Keeping the casts and wrapping them in safe casts with fallbacks would only trade a crash for silent no-ops. I would rather tighten the declarations so the compiler proves the types. That means uiProvider probably needs to be declared as IBaseUIProvider in the base fragment and activity. LoyaltyItemManualDiscountFragment.newInstance has to accept OrderItemVM, or a supertype of it that the fragment can work with. currentOrderProvider must expose ILoyaltyOrder and a list of ILoyaltyOrderItem. IOrderItem must extend Serializable, and the presenter field must be typed precisely enough for onAccept. Those declaration changes live in files I still need to touch and check, including any other subclasses that override uiProvider.

After the casts go, the IBaseUIProvider and LoyaltyOrderItemModel imports are unused, so I drop them. The dialogs' behaviour stays the same, including isCancelable = false on the divide dialog. The important check is the build itself. A quick instrumented or unit test that opens the manual-discount dialog with a plain OrderItemVM, and the divide dialog, should confirm that neither throws.